The hotel search tests never check the keyword picker's typed-suggestion path. Someone can type part of a hotel name into the keyword screen, pick a suggestion, and get sent back to search. We want a test that proves the picked suggestion (e.g. "北京王府井大酒店" for "王府") comes back and appears as the search screen's keyword. That way a regression in this round trip gets caught.

Today the hotel search test class covers other behaviour, such as the distance bound on results. Nothing there drives the keyword item through to a suggestion. I'll open the search screen and click R.id.item_keyword. From there I take the started-for-result intent from the shadow and move to the next activity. I don't want to tie the test to one field id in that screen, so I'll find the first visible EditText by walking the decor view recursively. Then I type "王府" into it.

Suggestions load asynchronously, so I wait until the R.id.listView adapter has entries. Then I check that the first entry's text is "北京王府井大酒店". Clicking position 0 should set a result on the suggestion activity. Robolectric won't deliver that result by itself, so I feed the result code and intent back through receiveResult with the original intent. Finally I assert that tx_keyword on the search screen shows the same name. This probably relies on the test server's canned suggestion data for "王府". That needs checking.